Every time the home screen reverse-geocodes a map position into an address, it creates a Baidu GeoCoder and never releases it. Repeated long-presses or location updates pile up live GeoCoder instances and their native resources. Each lookup should release its geocoder once the result comes back.

In Home2Fragment the method that takes a latLng creates a new GeoCoder with GeoCoder.newInstance(), builds a ReverseGeoCodeOption for that location, and calls reverseGeoCode. The listener's onGetReverseGeoCodeResult stores reverseGeoCodeResult.getAddress() into address and sets onLongFlag. Nothing ever calls destroy() on the geocoder, so every lookup leaks one. A shared field-level geocoder destroyed in onDestroy is the other option, but results from overlapping requests would then land in one listener. Keeping one instance per request and destroying it inside its own callback is the smallest fix and keeps lookups independent.

The anonymous listener captures mSearch, so the local has to be declared final. I call destroy() at the start of the callback, before reading the result. That still runs if getAddress() or later code throws. A geocoder whose callback never fires probably still leaks, which is worth a look. Also worth checking is that the result object stays usable after its geocoder is destroyed. A test should run several reverse-geocode lookups and confirm each geocoder is destroyed once its result arrives, while address is still filled in.